In the model title viewer, the colon text component that sits between the project name and the module name inside the qualified title block has an opaque, numeric-looking name, `_15_2_01887436387`. The same name shows up as the nested class, the field on the block and the mirrored field on the viewer. Code that wants to style, hide or otherwise touch that separator has to refer to this unreadable name, and it gives no clue what the component is. It should be reachable under a meaningful name that says it is the separator. Its behaviour, the ":" it displays and its registration id must stay the same.

Today `QualifiedTitleBlock` holds three children: `Project`, a `Text` subclass named `_15_2_01887436387` whose constructor sets its value to ":", and `Module`. The outer `AbstractModelTitleViewer` mirrors each child in its own public field. It fills those fields in `init` from `qualifiedTitleBlock`, and fills them again in `initConditional`, because when `init` runs the block's children do not exist yet. Apart from its odd identifier, the colon component behaves like the others. It is registered with id "a1506349723", copied to the outer field, and unregistered in the block's `unregister`.

The issue is naming only. The identifier says nothing about what the component does, and it is the name any subclass or caller must use to reach the separator. I want to call it what it is, `Separator`, for both the nested class and the two fields (`separator` on the block and `separator` on the viewer). The other children, `project` and `module`, are already named after their role, so this matches them.

I could leave the class as it is and just add a well-named alias field. That would keep two names for one component, and the opaque class name would still leak through the field's type. A full rename is cleaner. I also keep the id string "a1506349723" unchanged. The id is probably what ties the component to its rendered element on the client side, and the goal here is a rename with no change in behaviour. Changing the id could break that link with nothing gained.

Every use has to change together, or the class will not compile. That means the outer field declaration and its assignment in `init`; the block's field declaration; its creation in `initConditional`, including the generic type argument passed to `id`; the back-fill into `AbstractModelTitleViewer.this.separator`; the null-checked `unregister` call; and the nested class declaration with its constructor. The comment in `initConditional` already says "project, separator and module", so it needs no edit. In fact the new name finally matches it. I should check whether a `Separator` type is imported elsewhere in this file or collides with a framework class. Inside `QualifiedTitleBlock` the nested name would shadow it, so anything outside that needs a different `Separator` would have to qualify it.

Because the class is abstract and its fields are public, concrete subclasses elsewhere in the project may reference `_15_2_01887436387`. I need to search the project for that identifier and update any hits. This file is probably generated from a template definition. If so, the name must also change in that source, or the next generation will put the old identifier back. The block declares no other component of type `Separator`, so the short name will not clash.

A test should build the viewer, run the conditional initialisation of `qualifiedTitleBlock`, and check three things. First, `separator` is non-null both on the block and on the viewer, and both point to the same instance. Second, its value is ":". Third, its id is still "a1506349723". It should also confirm that `unregister` on the block reaches the separator without errors. A compile-level check that no reference to the old name remains anywhere in the project settles the rest.